In the topic-news paging callbacks, the list returned for each page is held in a local named `couponBeans`, as if the screens dealt with coupons. Readers of this fragment and its sibling list screens are misled about what the data is. The variable should be named for what it holds, with paging behaviour left exactly as it is.

In MyDongTFragment's result callback, once HttpResultHandler.handler accepts the result, result.getData() goes into a List<TopicNewsBean> called couponBeans. On page 1 the code clears datas, adds the items if they are non-null and calls adapter.setNewData. On a later page, a null or empty result calls finishLoadMoreWithNoMoreData. Otherwise it appends and calls setNewData again. The name is unclear for a list of topic news and seems to have been copied from screen to screen. The same pattern probably appears in AttentionFragment, NewOrHotFragment, TuiJianFragment, UserDtFragment, MyDtActivity, SearchResultActivity and others, so I rename it the same way everywhere.

I choose pageItems because the variable is one page of results, not the accumulated datas. I am not extracting a shared pagination helper, even though the code repeats. Each screen has small differences, such as the early returns here and a failed-page retry branch, and this task is only about naming. Every condition, early return and comment stays the same. A test should confirm that page-1 replacement, later-page appending and the no-more-data signal behave identically.